The video playback fragment keeps reacting to playing-video, child-video, source and speed updates after its view has been destroyed, because its observers are tied to the hosting activity instead of the fragment's view. The result can be stale callbacks that touch a dead binding, or duplicate observers when the view is recreated. The observers should stop with the fragment's view and re-attach cleanly when it is recreated.

Right now onViewCreated registers four LiveData observers: videoPlayViewModel.playingVideo, videoPlayViewModel.playingChildVideo, speedViewModel.playingSource and speedViewModel.playingSpeed. All of them use requireActivity() as the lifecycle owner, and the comment even notes that they keep running after the fragment's view is destroyed. That causes two problems. The callbacks touch mBinding.detailPlayer and call onVideoReset and onChildVideoReset, so they can run against a binding that no longer exists. And every time the view is recreated while the activity lives on, another set of observers is stacked on top, so each emission fires several times. Using the fragment's own lifecycle would be only partly better, because fragment instances outlive their views on the back stack. viewLifecycleOwner is the right owner for view-bound work, so I'm switching all four observers to it and updating the comment to match.

One thing to watch is the playingSpeed handler. It treats the first emission as the starting value and shows no snackbar. After the view is recreated, the new observer gets the current value again, and that should count as a first emission and not trigger an alert. That needs checking. tempPrePlayingVideo also survives on the fragment, so the check that saves the previous episode's progress behaves the same on re-attach. A test should recreate the view and confirm that each emission reaches the handlers only once and that nothing fires after onDestroyView.